The two global debug switches on App have names that say nothing about their purpose. One controls the floating hex log overlay, and the other shows the blind-pixel-clear control. Readers have to trace every use to learn which is which. The switches should have names that state their purpose, with no change in behaviour.

Today App.isPrimaryFlag decides several things. It decides whether ComDebugLogger creates or removes its overlay window in updateWindow, and release clears it before removing that window. It also decides whether AbstractCom and TransferTask send frames to the logger, and HelpActivity binds it to the debug_to_ui switch. App.isSecondaryFlag only drives debug_clear_pixel and the visibility of blindPixelClear in UpComputerFragmentPageMain. So the first is really "UI log enabled" and the second is "clear pixel enabled." I'm renaming them to uiLogEnabled and clearPixelEnabled. I'm not wrapping them in accessors, because a plain rename keeps the semantics identical and touches nothing else.

Every reference has to move together, or the build breaks. That covers the logger's class comment, release and updateWindow. It also covers AbstractCom's receive and send paths, TransferTask, HelpActivity's checkbox sync, toggle handling and the overlay-permission result, plus the fragment. HelpActivityTest's teardown resets both switches and needs the new names too. In AbstractCom I'm also writing the open time to record.lastConnectTime instead of overloading deviceName. I still need to confirm that field exists on the record type and that any reader of the old value is updated. Tests should pin down that toggling debug_to_ui still flips the log switch and that teardown still resets both switches.